The base network package's request parameter type is being renamed from BaseParameter to RequestParameter. AuthParameter2 still imports and returns the old name from combineParams, so it no longer matches the wrapper it extends. Update it so the VOD data layer builds against the renamed type.

AuthParameter2 extends MgtvParameterWrapper and overrides combineParams, declaring BaseParameter from com.cyvenor.tv.base.network as the return type. The base package now calls this type RequestParameter. I don't know for sure whether the old name is gone or only kept as an alias. Either way, every wrapper subclass should use the new name. VideoInfoParameter and VideoInfoRequest in this module make the same rename, so AuthParameter2 should too. I only need to change the import and the declared return type. The body of combineParams stays as it is: it always puts part_id, dcp_id, preview, svrip, quality and force_avc, and skips cur_play_id and src_play_id only when they are null or empty.

I could keep BaseParameter as a deprecated alias instead, but that leaves two names for one concept. Other code may still use BaseParameter, so I should search the project for it. No behaviour changes, so compiling the project and running any existing parameter tests should be enough. I'd check that the combined map still has the same keys and values.